If any item's update throws during a full refresh in DataRefresher, the throttle is never told the refresh finished. The scheduled-refresh state stays set, and later refreshes can stay blocked. The throttle state must be cleared even when a refresh fails partway.

Right now refreshAll loops over dataStore.getItems().values() and calls updater.update on each item. Only after the loop does it call throttle.markRefreshed with clock.currentTime(). The comment says markRefreshed also clears refreshScheduled. So if update throws for any item, the exception skips that call and refreshScheduled probably stays set. Later checks would then treat a refresh as already pending and never run one again. I'll wrap the loop in try/finally and call markRefreshed in the finally. That way the throttle is reset however the loop ends, and the exception still propagates to the caller.

I'm choosing not to catch exceptions per item and keep going. That would change semantics, because failures would be swallowed and a single bad item would no longer stop the pass. The timestamp is still the finish time, now including a failed finish. That seems right, because it stops a failing refresh from retrying in a tight loop.

A test should use an updater that throws. It should check that markRefreshed was still called and that the exception still reaches the caller.